FragmentFactory builds news list fragments for categories and subcategories. It depends on stream helpers with unclear names (h0.i_2 and h0.b_2) for mapping a category's children into subcategories. The rest of the app is moving to the com.annimon.stream library, and this file should use it too. There is also a doubt about whether the display type survives: it is set on the fragment before the arguments bundle is attached. Each created fragment must reliably keep the display type mapped from its view layout.

Both createNewsFragment overloads make a NewsListFragment and call setDisplayType with the mapped view layout. Only after that do they build the arguments with NewsListFragment.createArguments and call setArguments. If setDisplayType writes into the fragment's argument bundle, which is probably how it persists across recreation, then setArguments replaces that bundle and the display type is dropped. I still need to look at setDisplayType to confirm this. The safe fix does not depend on what it finds: attach the arguments first, then set the display type, in both the Category overload and the SubcategoryModel overload. That is cheaper than folding the display type into createArguments, which would change that method's signature for every caller.

mapSubcategories currently goes through i_2.of(...).filter(hasQuery).map(mapSubcategory).collect(b_2.toList()). I will swap in Stream.of and Collectors.toList from com.annimon.stream. The pipeline shape stays the same, so the hasQuery filter and the isEmpty checks behave as before. A category with null or empty children, or with no children that pass hasQuery, still gets no subcategories model.

Other classes are being moved to the same library. MagazinePresenter still calls h0.i_2.of while collecting with Collectors.toList, and I need to check that this mix compiles. A test should check that a fragment from either overload reports the display type matching its view layout after creation. It should also check that only children with a query end up in the subcategories passed to the arguments.